Calling clear() on TopicListeners leaves the flag that says whether any listeners exist set to false, even when priority listeners are still registered. Those priority listeners then appear to be gone. In addition, topicDeleted() changes the shared cache without synchronization, while clear() is synchronized. The wanted outcome is that priority listeners keep working after a clear, and that deleting a topic is safe to run alongside the other synchronized operations.

Right now clear() empties theCache and theTopicListeners and then sets thisHasTopicListeners to false unconditionally. It never touches thePriorityListeners, so those entries survive but the flag says nothing is registered. Anything that checks the flag first will probably skip dispatch altogether. I'll derive the flag from whether thePriorityListeners is still non-empty, rather than also clearing the priority listeners, because clear() is meant to drop selectors and ordinary listeners while priority registrations stay in place. I'll also say so in the Javadoc.

topicDeleted() reads and removes entries in theCache with no lock, while clear() and presumably other mutators are synchronized. I'll make it synchronized as well. Whether its priority-listener removal should then update the flag still needs a look. For tests: clear() with a registered priority listener must still deliver to it, clear() with none must leave the flag false, and a deleted topic must still drop its cache entry.